The recurring-time page has fallen behind the shared UI-listener and analytics cleanup happening across the app. It still uses the old check-change handler type, the old completion and event-reporting method names on the click callback, and the old package location of the recurrence pattern model. Once those old names and locations are retired, this page no longer builds. It should be brought in line with the rest of the app without changing what it does: the same day-toggle analytics, the same "no recurrence" behaviour, and the same validation flow.

This page wires up three interactions. A "no recurrence" click calls `onRecurrenceSelected(null)`, closes the sub-page and then reports success on its `ClickCallback`. Each day selector gets a `CheckedChangeHandler` that reports `DAY_SELECTED` or `DAY_DESELECTED` through `onSuccessWithEvent`, passing null and the day code from `UserEvent.getDayCodeFromGregorianCode(DAY_CONSTANT)`. The validate action builds the recurrence, closes the sub-page and calls `onSuccess()`. Other pages are moving from the `REAOnCheckListener`/`REAUIActionListenerCallback` family and `AppAction`/`AppContext` to one set of names: `CheckedChangeListener`, `ClickCallback.complete()`, `AnalyticsEvent2` and `AnalyticsContext`. This page is on a third naming scheme, so it has to follow.

I am keeping this a pure rename with no behavioural changes. `CheckedChangeHandler` becomes `CheckedChangeListener`, still constructed with `AnalyticsEvent2.DAY_SELECTED` and still overriding `onCheckedChangedImpl` with a `ClickCallback`. `onSuccess()` becomes `complete()`. `onSuccessWithEvent` becomes `result`, and I pass the same three arguments in the same order; I still need to confirm that `result` keeps that parameter order and meaning. The `RecurringPattern` import moves to `controller.service.schedule.model.dates`. That class has probably been relocated elsewhere in this change, so I need to check that the moved class keeps the members this page uses. I'm not adding a compatibility shim for the old names, because other call sites are migrating at the same time.

The order of steps matters and stays the same: the callback still completes after `closeSubPage()`, and the day toggle still only reports analytics, since the day states are read later in `actionValidateButton`. A test should check three things. Toggling a day emits the selected or deselected event with the right day code. The null-recurrence click selects null and completes exactly once. Validation completes exactly once, after the sub-page closes.